The window classes reach the shared game/activity object through a field called `player`. That name is misleading. The object holds touch and pointer coordinates, string lookup, screen size, the selected tile and actor, and the stat bars, so it is not a player. Rename the reference to `game` throughout so the code reads honestly.

In PlayerInfoWindow the inherited `player` reference is used for two things. `draw` fetches the `R.string.window_playerinfo` title through `player.getString`. `updateCollision` reads `player.touchX` and `player.touchY` for two touch boxes, and both of them call `deactivate()` and return false. Other Sprite subclasses use the same field the same way: LevelSelectWindow reads pointer coordinates and screen size from it, PuzzleParamsWindow reads `drawableMap` and `selectedTile`, and UnitSettingsWindow reads the stat bars. The field is probably declared on Sprite, so the rename has to land there and in every subclass together, or the build breaks. Adding a second field with the new name would leave both names alive, so I'll do a straight rename.

The change is purely about naming. The touch thresholds (66–73 by 10–20, and 40–60 by 70–80), the text position and the return values all stay exactly as they are. Doc comments that say "player" should follow the rename, as UnitSettingsWindow's does. There is no new behaviour to test. A compile plus a quick manual check that both regions still close the window is enough.